The attendance settings screens build their list rows with bare integers for the row type: 0, 1, 3, 5, 6 and 11. Nothing at the call site says what a 5 or an 11 is. A reader has to open the adapter to learn which layout a row gets, and a wrong number compiles silently and renders the wrong layout. The same numbers repeat across several fragments, including the clock-reminder screen, the class-schedule add screen, the date-set screen and the attendance-group screen. Each row type should be written by a name that says what it is. The rendered lists must not change at all.

Today the clock-reminder fragment fills mListData with OfficeAttendanceCommonInfoBean rows and picks each row's layout through setViewType with a literal. In initWorkOnRemind and initWorkOffRemind the order is 5 for a spacer, then 0 for the selectable "上班/下班打卡提醒" row whose description shows the minutes, then 1 for a section title, then the reminders from initRemind, and a closing 1 section. initLaterLeaveRemind uses only the 1 sections around initRemind. initRemind gives each reminder an 11 row that carries the reminder bean as its object, followed by a 6 row with no object.

The problem is readability, and the risk that brings. The existing comment in initRemind already has to explain in prose that "viewType 11" rows carry an object that onEdit casts back, while "viewType 6" rows do not. That is a sign the numbers mean nothing on their own. The same codes appear in OfficeAttendanceClassScheduleAddFragment, OfficeAttendanceDateSetFragment, OfficeAttendanceGroupFragment and probably others, so the fix has to be shared and not local to one fragment.

I'll put named constants on OfficeAttendanceCommonInfoBean itself, since that is the type every call site already imports and the type whose field they describe. The names come from what the adapter appears to draw. VIEW_TYPE_SELECT is 0, VIEW_TYPE_SECTION is 1 and VIEW_TYPE_SWITCH is 3. VIEW_TYPE_TRANSPARENT_20DP is 5 and VIEW_TYPE_TRANSPARENT_1DP is 6, going by their use as spacers and dividers, and VIEW_TYPE_CONTENT_EDIT is 11. I'll confirm the sizes and meanings against the adapter's layout switch before settling the names.

I'm choosing int constants over a Java enum or IntDef-style annotations for now. The adapter's getItemViewType almost certainly returns these ints straight to the list machinery, and the bean stores an int. An enum would force conversions at every boundary and widen the change well beyond naming. Each constant must keep exactly its current numeric value, because the adapter's branches and any stored or compared values depend on them.

Beyond this fragment, every setViewType literal in the sibling fragments gets the same replacement. I also need to check the adapter and any getViewType comparisons, such as a click handler that tests for 11 before calling onEdit. Otherwise half the codebase speaks in names and half in numbers. The comment in initRemind can stay, but it should still read correctly next to the named constants. I'll leave the row order, titles, descriptions like "提前" + time + "分钟" and the listTime[0] fallback untouched.

No behaviour should move, so a test should pin down equivalence. It should build each fragment's list and assert the sequence of view types is identical to before. For initWorkOnRemind that sequence starts 5, 0, 1, then for each reminder 11 followed by 6, then 1. A simple unit check should also assert the constant values themselves, so nobody renumbers them later without noticing. Beyond that, a visual check of each screen is enough.